The web "about" screen's message handler switches on bare numbers (20, 21, 22) for the app-about, story-about and notification-image download results. Readers can't tell what each number means, and the handler can silently drift if the downloader's message codes change. The codes should be referenced by meaningful names.

Right now the Handler in ActivityWebAbout matches msg.what against the literals 20, 21 and 22. A comment above them says they are the app about, story about and notification image downloads. A second check, msg.what == 22, decides whether a failed download just finishes the activity or shows an error box. The meaning lives only in that comment and in whatever code sends these messages. That coupling is fragile. I'll use the named constants in DownloaderMessage, probably DOWNLOAD_APP_ABOUT, DOWNLOAD_STORY_ABOUT and DOWNLOAD_NOTIFICATION_IMAGE. Redefining local constants here would only duplicate the values.

The switch only compiles if these are compile-time int constants, so I need to confirm how they are declared. I also need to confirm they really equal 20, 21 and 22 in that order. If they are out of order, the notification-image failure path would finish the activity for the wrong download. The only other changes needed are the msg.what == 22 check and the import. A test should post each of the three codes with success false and check that only the notification-image one finishes the activity.